The download service and the audio cache service carry small leftovers that make them harder to read. There are throwaway locals used only once, a bare magic number for the Wi-Fi lock mode, a duplicated null check, and a timestamp call whose result is discarded. These should be tidied so the code says what it means, with no change in behaviour.

In FileDownloader, the threshold helper computes 5% of totalBytes into a local, then returns the larger of that and the 2 MiB minimum. Before broadcasting, the download path stores toFile.getAbsolutePath() in a local that is used once. The Wi-Fi lock is created with a literal 1, and only a comment explains that this is WIFI_MODE_FULL. I want to inline both single-use locals and pass WifiManager.WIFI_MODE_FULL by name. That lets the constant document itself, so the comment can go. The value is the same, so the lock's behaviour does not change. The (int) cast on the 5% product stays, so the threshold arithmetic is the same too.

The same cleanup applies in AudioCacheService. The fileCache != null check is nested directly inside an identical check, so I collapse it to one. saveCurrentIfChanged calls System.currentTimeMillis() and throws the result away, so that call goes. setFileName can take createFileName's result directly. None of this changes control flow. Existing download and cache-switch tests should still pass unchanged. If any are missing, one should check that the wake threshold still floors at 2 MiB.